The PIN lock's shared dialog content constants are typed as `R.a_2`. That type has unclear meaning, and callers can't use it as a composable lambda in the normal way. The new Kotlin PIN screen wants to place the "Enter your PIN" title and the Cancel label straight into an AlertDialog. The constants should be standard Compose composable lambdas that keep their existing keys and content. They should still be created once as static finals, so Kotlin UI code can invoke them directly.

Right now PinLockComposables holds six static final fields of type `R.a_2`. Each is built from an int key, one content variant from PinButtonContent or PinTitleContent, and a false flag, in the order key, content, flag. Those content classes are being moved onto `Function2` with `invoke` and `Composer`. The Kotlin PinScreen calls `PinLockComposables.ENTER_PIN_LAMBDA.invoke(currentComposer, 0)` and `CANCEL_DEFAULT_LAMBDA.invoke(this, currentComposer, 0)`, so the fields need a type that Kotlin recognizes as a composable lambda.

I'll type the fields as `ComposableLambda` and build each one with `ComposableLambdaImpl`. That constructor takes key, tracked flag, then block, so the argument order changes from key, content, false to key, false, content. The keys have to stay exactly as they are (588622197, -504013005 and so on), because they identify the groups. The flag must stay false, and each field has to keep its content variant.

I could have kept `a_2` and added an adapter in Kotlin. That would leave the odd type in place, and every caller would need to know about it. Using the runtime's own type is simpler and matches the moves to `Function0` and `Function2` elsewhere. The class comment still mentions a_2, so I'll probably update it or leave it loose. Other Java users of these fields that call `a_2`-specific methods still need a look. A test should render the Enter-PIN dialog and check the title text and the Cancel label. It should also check that the button lambdas taking a RowScope accept the three-argument invoke.